The navigation setup code builds each screen's composable content through a handful of shared content wrapper classes whose names only say how many callbacks they take (one, two, or four) or are generic, and some of them live in packages that have nothing to do with the screens they serve. Reading the graph for bills, keeping, account, settings, export/import, budget and assets, it is hard to tell what each wrapper is for or where to find it. These wrappers should have names and homes that describe their role, with every screen's behavior unchanged.

Right now the navigation lambda wires every destination the same way. It creates a content object from one of four wrapper classes: CallbackContent, TwoCallbackContent, FourCallbackContent or ContentLambda. It passes in the navigation callbacks plus a trailing integer, wraps the result in f1.a_2 with a fixed key and a true flag, and registers it with the destination builder. The trailing integer picks which screen body the wrapper renders. For example, CallbackContent with 5 is the password screen and with 7 is the settings budget screen, and TwoCallbackContent with 5, 6 and 7 covers the import, import-record and import-help screens.

The trouble is the naming and placement. CallbackContent is imported from app.keeping, yet it serves chart, export, asset, password and nickname screens. TwoCallbackContent sits in app.screens and FourCallbackContent in app.content. Counting callbacks says nothing about what the class is. ContentLambda has no import at all, so it probably lives in the same package as this file. It is just as vague.

I'm going with renames and relocations that describe the role rather than the arity. FourCallbackContent becomes RouteContentLambda in app.book.model. CallbackContent becomes PageContentLambda in app.category. TwoCallbackContent becomes ScreenLambda in app.assets. ContentLambda becomes ComposableLambda and stays where it is. I thought about splitting each wrapper into one class per screen, since the integer switch is what makes them opaque. But that would change how many classes exist and how they're constructed across the project. It would also raise the risk of changing behavior in a change that is meant to be purely cosmetic. Keeping the constructor shapes identical means every call site changes only its type name.

The main thing to get right is that no argument or discriminator moves. Each construction has to keep the same callbacks in the same order and the same trailing integer. The f1.a_2 keys, such as -1635312969 for the bill edit screen and 491615798 for the budget home, have to stay as they are too. The account-edit wrapper takes navController and the main route object. The comments next to it and next to the bill graph describe how route classes must line up, and those should still hold because nothing about routes changes. The paging item content in the list section also uses the wrapper with index 2, so it must be renamed along with the navigation entries. If I missed it, the file would not compile.

Outside this file, the four class definitions themselves have to be renamed and moved to their new packages, with their package declarations updated. Any other place that constructs or references them needs its imports fixed. I still need to search the project for remaining uses of the old names, including any reflection or string-based lookups, though I'd expect none. The unrelated imports around them, like CategoryComposables and BookScreenContent, stay put.

For testing, the build compiling is the first check, since a stale reference to an old class name fails outright. Beyond that, a navigation test should start each graph: bills, keeping, account login, retrieve and sign-up, settings, chart, privacy, export/import, budget and assets. It should confirm that each destination renders the same screen as before. That pins down that no discriminator integer or callback ordering slipped during the rename, especially among the several ScreenLambda and PageContentLambda uses that differ only by that integer.